In the Amazon base fragment, the key used for the "manage" entry in analytics and event maps carries a Tidal name even though its value is "amazon_manage". This misleads anyone reading the Amazon fragment code. The name should say Amazon, and the emitted key and value must stay exactly as they are.

VitAmazonBaseFragment declares a constant TIDAL_MANAGE whose value is "amazon_manage". Later, when the fragment builds the map for adding a track, it puts TIDAL_MANAGE mapped to "add_track". The Tidal prefix is probably left over from copying a Tidal fragment. The neighbouring TIDAL_STATE_CHANGE_* and TIDAL_COMMON constants keep their names for now. I rename only this one because its own value already says Amazon, so the name and value disagree. Its string value stays "amazon_manage", so whatever consumes the map keeps receiving the same key and value.

The constant is protected, so subclasses may reference TIDAL_MANAGE. I need to search the project for every use and update each one, otherwise the build breaks. The add_track site in this file is one use. I leave the string literal unchanged on purpose. A test should check that the map built for add_track still contains the key "amazon_manage" with the value "add_track".